In the timer edit screen, saving right after tapping a tab can save the wrong kind of timer. If I tap the one-shot tab and press save before the arrow animation finishes, the timer is stored as a periodic one. Editing an existing timer also changes the device's own task entry (times, weekdays) before the device has confirmed the save, so a failed or abandoned save can leave the local list out of step with the device. The tab tapped last should decide the timer type, and the device lists should stay untouched until the device confirms.

In moveArrowUpAnmin the new tab is only recorded when the arrow animation finishes: mEditTaskType is assigned to toMoveTag inside onAnimationEnd, and the comment there says that takes 300 ms. Any save in that window reads the old mEditTaskType and builds the other kind of task. I will set mEditTaskType to toMoveTag at the top of the method, before the animation starts. The onAnimationEnd handler still hides the arrow and switches views on toMoveTag, so the visuals don't change; only the meaning of "current type" becomes immediate. I prefer this to blocking saves while the animation runs, because the user's intent is already known at the tap.

The second problem is aliasing. When an existing periodic task is loaded, this.mWeeks is assigned periodicTask.weeks directly, so toggling weekday buttons probably writes straight into the array owned by the device's task list. I will take a clone instead. On save, sp2PeriodicTasks and sp2TimerInfos are fresh lists, but addAll copies references. So sp2TimerInfos.get(mEditPostion) and sp2PeriodicTasks.get(mEditPostion) return the very objects in mControldDevice's lists, and the save code changes them in place before the device replies. I will build a new BLSP2TimerTaskInfo or BLSP2PeriodicTaskInfo for the edited slot and leave the old object alone. I also need to update the comment there, since it currently describes the shared-object behaviour as expected.

The risk with a fresh object is any field the save path never writes. Before, such a field kept its old value from the reused object; now it would be a default. The save code resets both Done flags to 0 on every save and sets the enabled halves. Still, I need to check that every field of both task types is assigned in both branches, including weeks. The new object has to be placed back into the new list at mEditPostion rather than only mutated. I should confirm the existing replace step does that and doesn't rely on the shared reference.

A test should open the edit screen to add a timer, tap the one-shot tab, and press save at once, without waiting for the animation. Then it should check that the periodic list size is unchanged and the one-shot list has grown by one. A further check worth having is that editing an existing entry leaves the device's list entry unchanged until the device reply arrives.